The core sequence class is still called `Sequence3`. The name says nothing about what the class is. It is the model behind every editor's `getSequenceModel()`, the superclass of `GappedSequence`, and the type that the info panel, export, clipboard paste, icons and tests all handle. The numeric suffix confuses anyone reading or extending the code, and it clashes with the accessor name that everything else already uses. The class should carry a descriptive name that matches its role as the sequence model. Behaviour must stay exactly the same across every view, action and test that touches it.

Right now `SequenceInfoPanel` holds a `Sequence3` field and takes `Sequence3` in both constructors. The one-argument constructor forwards `in.changeable`. `Sequence3` is also the parameter type of `createInfoPanel`, `createCommentsTable` and `createHistoryTable`, and of the inner `CommentsTableModel`. When the panel loads values it casts `sequence` back to `Sequence3` to read `fileName`. That cast is redundant because the field already has that type, but it is harmless. Across the project, `AbstractSequenceView.getSequenceModel()` and all its overrides return `Sequence3`, and `GappedSequence` extends it. The class really is "the sequence model", and the method names already say so. The type name is the only thing left over.

I'm doing a pure rename to `SequenceModel` and not introducing an interface or a wrapper. The code already treats this class as the concrete model everywhere. Callers read public fields like `fileName`, `flagged`, `name`, `sequenceType` and `changeable` directly, so an interface would not be enough without a much larger refactor. A rename keeps every signature, field and cast the same apart from the identifier. I'll keep the odd cast in the info panel and just retype it, so this change stays mechanical.

The edge cases are the places that mention the type without importing it normally. `NetShownSequence` casts the result of a reflective `getSequenceModel` call, and the compiler will catch that one. Ordering in `instanceof` chains matters too: `SequenceEntry` and `ObjectIcons` test `GappedSequence` before the parent type. Since `GappedSequence` will extend `SequenceModel`, that order still has to hold or gapped sequences would get the wrong type and icon. Anything that refers to the class by string, such as serialization, class names in saved files or reflection by name, would probably break silently. I need to search for the literal "Sequence3" outside Java type positions, and check whether any persisted format records class names.

Everything that names the type has to change together: the class file itself, `GappedSequence`, the abstract `getSequenceModel` in `AbstractSequenceView` and every override, the editor actions, `QualityStats`, the clipboard and export paths, `SequenceFile`, `TraceViewMenuController`, and the tests. For testing, the existing `ModelReverseComplementTest` should keep passing unchanged apart from the declared type. A compile of the whole project is the real check. A small test could confirm that a `GappedSequence` is still an instance of the model type and still maps to the gapped icon rather than the plain sequence icon.